The SDK now builds against a new media engine library. The context's getMediaSdkState() returns a ClientState and getAudioService() returns an AudioEngine, so the audio manager no longer compiles. It still reads the old state and engine fields. It should build again and keep its current behaviour: local-mute tracking, mic-seat volume reporting, and exposing the underlying YYMedia handle.

The audio manager reads the local uid from getMediaSdkState().uid in three places. In updateMicSeat, when mMuteAllRemote is set, it passes that id as a one-element array to reportAudioVolumes. In muteLocalAudioStream, it adds or removes that id in mLocalMutedUids. getYYMedia casts the audio service to AudioEngineImpl and returns mediaSdk.yyMedia. ClientState and the new engine no longer offer those fields. The sibling classes are being moved to read startTimeMs wherever they used uid, and VideoManager does the same for localUid. I follow that mapping so the id I store matches the one other components key on, such as the channel-user lookup in checkClientRole. I could add a uid accessor or a wrapper around ClientState, but that would make this class the odd one out. The name startTimeMs is unclear, so I still need to confirm it holds the local uid. If it does not, both mute tracking and volume reporting would use the wrong id.

For getYYMedia, the engine's handle now sits at engine.mediaEngine. I need to check that its type is YYMedia and that it is set before callers reach it. Tests should cover three things. Muting and then unmuting should leave the local id out of mLocalMutedUids. With mute-all-remote on, reportAudioVolumes should get exactly the local id. getYYMedia should be non-null after initialisation. The remaining call sites in the files that are not yet migrated also need a look.